The platform wrapper classes that the game code calls have single-letter method and field names: `b()`, `a()`, `c()`, `d()`. Reading `PuzzleGame` means remembering that `store.b()` reads an int, `pressSound.b()` plays a sound, `MIDlet.b()` returns the app instance, and `mapSize.a` is a width. This makes the save and load code, the sound calls and the layout maths hard to follow and easy to get wrong.

The wrapper methods and fields should have descriptive, MIDP-style names, and every caller should be updated. Behaviour must stay the same, and existing save files must still load.

Right now `PuzzleGame` loads progress through `RecordReader.a(saveKey)`. It reads every level cell, item count and the best score with `b()`, reads the purchase flag with `a()`, and closes with `c()`. Saving is the mirror image on `RecordWriter`, which has two overloads of `a` (int and boolean) plus a no-argument `a()` that writes the buffer to the file.

Elsewhere in the class:
- every sound effect fires through `b()`;
- vibration goes through `MIDlet.b().a(...)`;
- the board size lives in a holder whose fields are `a` and `b` and whose setter is `a(w, h)`;
- the bridge image's dimensions come from `c()` and `d()`.

Nothing here is broken. The problem is that the names carry no meaning. The three `a` overloads on the writer in particular look identical at the call site.

I'm renaming the wrapper API after the operations it performs:
- `RecordReader`: `open`, `readInt`, `readBoolean`, `close`
- `RecordWriter`: `writeInt`, `writeBoolean`, `save`
- `Sound.play`
- `Image`: `getWidth`, `getHeight`, `createImage`, `scale`
- `MIDlet`: `getInstance`, `openAsset`, `vibrate`, `showMoreGames`, `exit`
- the size holder: `set`, `width`, `height`

I considered adding descriptive aliases next to the old names so callers could migrate gradually. That would leave two spellings of everything and invite drift, so I'm renaming in place and updating all callers at once. That includes `MainMenu`, `NumberDrawer`, `TileSheet`, `Sound`, `ExitHandler` and `ExitCallback`, and any other users I find when I search the project.

`ExitCallback.onConfirmExit` currently calls `MIDlet.b()`, throws the result away as its own comment admits, and then calls `MIDlet.i()`. I'll collapse that into one `MIDlet.quit()` call. That needs a look at what `i()` does so the exit path stays the same.

The main risk is the save format. The order of writes in the save method has to keep matching the order of reads in the load path:
1. all of `levelProgress`, row by row;
2. then `itemCounts`;
3. then `bestScore` as an int;
4. then `purchased` as a boolean.

Once the int/boolean overloads get distinct names, a wrong pick becomes visible rather than silently chosen by static type. I have to make sure `purchased` still goes through the boolean writer and `bestScore` through the int one, or old files would desynchronise. Returning null when no file exists under the key must also stay as it is, since the load path checks for null.

Some single-letter names remain in this file, such as `mapLayer.c`, `cursorLayer.d`, `firstPos.a`, `path.endA.b` and `canvas.a`. Their meaning is less obvious to me, so I'll leave them for a separate pass rather than guess. I'll also rename the font's width method `a` to `stringWidth`, because the layer test uses it.

For tests, the existing round-trip test should move to the new names and keep pinning down two things:
- `open` on a missing key returns null;
- a sequence of int, boolean, int written and saved reads back as the same values in the same order.

The wrap test should keep checking line widths through `stringWidth`. Beyond that, compiling the whole project is the real check, because any caller I missed will fail to resolve the old names.